The screens that draw themed backgrounds in code (the circular stat badge, the refresh and action buttons, and the dialog buttons) all go through a helper package `s0`. Its builders have names like `b_2` and `f_2`, and their methods have single letters like `A()`, `K()`, `r()`, `N()` and `f()`. Nobody can tell what shape, color, stroke, inset or ripple a call chain produces without digging into that package, so restyling or fixing these backgrounds is guesswork. Every one of these backgrounds should come from the `DrawableBuilder` and `LayerDrawableBuilder` fluent API in `top.defaults.drawabletoolbox` instead, and should look and behave exactly as they do today.

Today the stat badge builds its background from seven pieces, all made with `s0.b_2`. There is a filled oval tinted with the primary color at alpha 48, a white oval sized to 60dp, and five transparent ovals with hairline strokes in increasingly opaque light grey (`#0AEDEDED` up to `#50EDEDED`). `s0.f_2` then stacks them in a fixed order: a 1dp inset after each stroke and a 4dp step for the outer tinted layer. None of that is readable from the call sites. The letters `A`, `J`, `K`, `r`, `N` and `f` on `b_2`, and `a`, `i`, `c` and `b` on `f_2`, carry no meaning. The same unreadable chain `B().k().K().D().E().f()` is repeated for rounded, rippled buttons in `ErrorFragment`, `StartUsageCollectionFragment`, `SurveyPartnerActionFragment`, `JobCompletionFragment`, `JoinCommunityDialogFragment` and `SuccessDialogFragment`.

The usage tells me what each letter does. `A` is an oval and `B` a rectangle. `J` sets the size, `K` the solid color and `k` the corner radius. `r` gives a hairline border and `N` sets the stroke color. `D` turns on the ripple, `E` sets the ripple color, and `f` builds the drawable. On the layer side, `a` adds a layer, `i` insets it and `b` builds the stack. Drawabletoolbox exposes these as `oval()`, `rectangle()`, `size()`, `solidColor()`, `cornerRadius()`, `hairlineBordered()`, `strokeColor()`, `ripple()`, `rippleColor()` and `build()`, plus `add()`, `inset()` and `build()` on `LayerDrawableBuilder`. The change is therefore a one-to-one rename of each chain with the structure kept intact.

I considered hand-writing `GradientDrawable` and `LayerDrawable` setup, or only renaming the `s0` methods in place. Hand-written drawables would multiply the code at every button site and make ripple handling each caller's problem. Renaming in place would leave the project owning an unclear helper package. The library keeps the fluent shape the code already uses.

The one mapping I am less sure of is `c(dpToPx(4, context))` on the outer layer. It is a different letter from the `i` used for the 1dp steps, yet I am mapping it to `inset` as well. Before settling on that, I need to confirm that `c` really applies a plain inset to the last layer and does nothing else. Everything else about the badge carries over unchanged: the layer order (white circle first, tinted oval last), the inset amounts, the stroke colors and the alpha of 48. `Color.parseColor` still throws `IllegalArgumentException` on a malformed `primaryColor`, `actionPrimaryColor` or `themeColor`. That contract stays as the existing comments describe it.

The drawabletoolbox dependency has to be present in the module's Gradle configuration, and that still needs a look. Each of the button call sites gets the same mechanical mapping. This includes the join-dialog case with `solidColor(0)` and the success dialog with `Color.TRANSPARENT`. Once nothing references `s0.b_2` or `s0.f_2`, that package may be removable, but I need to search the project first.

For tests, building the badge background should give a layer drawable with seven layers in the stated order. The first layer should be a 60dp white oval and the last an oval tinted with the primary color at alpha 48. The insets should match the 1dp steps and the outer 4dp value. For the buttons, a test should confirm that the background carries the given corner radius and solid color, and that on ripple-capable API levels it is a ripple using the adjusted color.